The value classes' equals methods, including the one for the license check result, compare nullable fields through an unclearly named helper, o2.h_2.b. That makes it hard to see what equality means. They should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged.

LicenseCheckResult.equals compares the booleans and ints directly. For reason and email it calls h_2.b from o2, whose name tells a reader nothing. The class comment says both fields may be null and that equals treats null as a value. So what the helper has to do is null-safe equality: two nulls match, one null does not match a non-null, and anything else uses Object.equals. Kotlin's Intrinsics.areEqual does exactly that and is widely recognised. I switch the import and both call sites to it rather than writing my own Objects.equals wrapper, and so keep the same idiom across the sibling value classes.

Several other classes (TrialStatus, DeviceInfo, SrtCue, PlaceResult and more) get the same swap, and h_2.l becomes checkNotNullParameter in the constructors that call it. A test should pin down that two results with null reason and email are equal, and that null against a non-null email is not equal. It should also confirm that hashCode stays consistent with equals.